The composable slot lambdas, including the one that calls showLoanList, name their invoke parameters p1 and p2 and their locals with leading dollar signs, such as $composer and $flags. That makes them hard to read and inconsistent with normal Java naming. I want clear, conventional names throughout, with behaviour left exactly as it is.

The invoke method in SubtitledSlotContent takes two untyped Objects, p1 and p2. It casts p1 to Composer and stores it as $composer. It computes $flags from updateChangedFlags(1) and forwards title, subtitle, modifier, loans, content, count, composer and flags to LoanListSection.INSTANCE.showLoanList. The second parameter is never read. I am renaming the parameters to composerArg and changedArg and the locals to composer and flags. This is a readability cleanup, and I keep the fields' $-prefixed names because other code probably refers to them and renaming them is a wider change.

The same rename goes across the sibling slot classes so they stay consistent. In the classes that merge this.$$changed | 1, the flag expression stays exactly as it is. Here it stays updateChangedFlags(1). The argument order matters most: title and subtitle are both Strings, so a swap would still compile. Any test should pin that title reaches showLoanList before subtitle, with the modifier ahead of the list, and that the flags value is unchanged.